On an unpaid order's detail page, the app still lets a shopper pick Alipay and then confirm a "mock payment" as if the order were paid. That makes a fake payment look real. Instead, the mock confirm should be refused with a clear message pointing to Alipay or WeChat Pay, and the order should stay unpaid.

The order tests already open orders by URL and check after-sale details, for example on ZO0001. Nothing yet covers what happens when someone taps "确认模拟支付" on an unpaid order. The app probably handles that tap by marking the order paid, or shows nothing useful. The refusal itself has to live in the app's payment handling, which still needs a look. I would rather the confirm be refused with a visible explanation than have the button hidden, because a visible refusal is what a user can act on and what a test can assert.

For the test, I open ZO0003, which I expect to be in the 待付款 state. I tap "支付宝", then "确认模拟支付". I assert the exact refusal text "模拟支付未开放，请通过支付宝或微信支付完成付款。" and also that the screen still shows "待付款". That second check pins down that the status did not move, not just that a message appeared.